The profile snapshot view model no longer fits the rest of the snapshot module. Its events carry plain strings where the surrounding code expects an employee record, PII details and a yes/no flag. It calls members and uses item property names that do not exist. Its date bounds are built from calls whose meaning is unclear. It also lacks state the edit flow relies on, such as the section being edited, the agreement checkbox and the request status. The view model should line up with the domain models and helpers so the snapshot edit and submit flow builds and behaves as intended.

Today `SnapshotVm` declares `messageEvent`, `dialogEvent` and `snackbarEvent` as `SingleLiveData<String>`. The PII loader reads `vm.messageEvent.value?.companyCode`, so that event has to carry an `EmployeeInfo`, not a string. The PII handler works with `PiiDetails`, which points `dialogEvent` at that type. `snackbarEvent` only signals whether to show something, so it becomes a `Boolean`. `checkRequestStatus` already resets `requestStatus`, but nothing in this class declares it, so I add it as `MutableLiveData(0)`.

The bounds `minTimestamp` and `currentTimestamp` come from `DateTime().x(100).O()` and `DateTime().O()`. Those names are unclear. The intent that fits a date picker's lower bound is one hundred years back, so I write it as `minusYears(100).millis`, and the current time as `.millis`. In `getProfileDetails` the `when` switches on `getEditReference()`. I replace that with a `selectedRequestType` property that the edit screen sets when it opens a section. A null value then matches none of the section branches, so no section is written back. That is the right outcome when no edit is open.

The list rebuild copies `StaticPageDetails` using `isEnabled`, `value`, `maxCharacters` and `isMobileValidationEnabled`. I switch those to the model's names: `isEditable`, `displayValue`, `allowMaximumLength` and `isISD`. The meaning stays the same. The date item is still editable only when the status id, lowercased with the default locale, does not contain "not applicable". The mobile field still caps at 20 characters. The contractual check still uses `Locale.ROOT`. I move `toLowerCase` to `lowercase` and leave the locale alone. The rebuild stores `selectedTab` into `pendingIndex`, and after the 200 ms delay stores it into `requestId`. Both of those should come from `selectedIndex.value`, and the delayed write belongs in `secondaryIndex`. `requestId` was the wrong target. If `selectedIndex` holds null, both indices get null, and observers probably need to tolerate that.

I considered keeping the status check as a private `checkRequestStatusRequest` inside the class. The request code in this module is already split into small callable classes that take the view model, such as the loaders and handlers now made `internal`. So `checkRequestStatus` invokes a matching `SnapshotVmCheckRequestStatus1(this@SnapshotVm)` inside `viewModelScope`. It still resets `requestStatus` to 0 first, so observers see a new check begin. The request dispatcher becomes the extension `apiActionRequest` and reads `vm.editingIndex` and sets `vm.isNextVisible`. Where those members are declared still needs a look, and they must exist before this builds.

I mark `messageEvent`, `requestCount`, `searchQuery2` and the new `agreeChecked` as `@JvmField`. Java-side callers, probably bindings, then read them as plain fields. Whether each Java caller expects a field or a getter needs checking one by one, because the search binding reads its view model through getters. I also add `updatedFields` as a mutable map for edited values. Every observer of the three retyped events has to change too: fragments that showed a string message or dialog now receive an `EmployeeInfo`, a `PiiDetails` or a boolean.

Tests should cover these points. `checkRequestStatus` sets `requestStatus` to 0 before the request runs. The rebuild marks the date item not editable when the status id contains "Not Applicable" in any case, and editable when the status id is missing. The mobile item gets `allowMaximumLength` of 20. `pendingIndex` takes `selectedIndex` right away, and `secondaryIndex` takes it only after the delay. `getProfileDetails` writes back only to the section named by `selectedRequestType`. `minTimestamp` falls one hundred years before `currentTimestamp`.